On the driver side, asking the navigation controller whether the current route must be navigated locally (IsMandatoryLocalNav) gives the wrong answer. Today it reports whether a route is visible on the map, so any route that is merely shown on screen is treated as mandatory for local navigation. Callers use this answer to decide how to hand the driver over to navigation, so a displayed but non-mandatory route wrongly forces local navigation. The answer should reflect whether the route server flagged the route as mandatory, and be false when no route or driver exists.

In DiDiSctxDriver, IsMandatoryLocalNav returns mSctxDriver.isRouteVisible(), or false when there is no driver. Visibility and the server's mandatory flag are unrelated. A route drawn through zoomToNaviRoute is visible, but that says nothing about whether the server asked for local navigation. The flag already exists lower down: the navigation controller owned by NavManager reports isMandatoryParse. What is missing is a way to reach it from the SCTX driver.

I plan to thread the flag up one layer at a time. NavManager gets a small accessor that returns false when its controller is null. DidiSCTXRouteDriver gets isMandatoryLocalNav, which returns false when navManager is null. DiDiSctxDriver then calls that and keeps its existing null guard on mSctxDriver. I considered reading the controller directly from DiDiSctxDriver, but each layer already hides the one below it, and the null-safe chain gives false whenever a piece is missing, which is the right default. Whatever the rest of the app does with isRouteVisible stays as it is.

The test should recreate the case that used to be wrong. It builds a driver with SctxFactory.createDriver on a DIDI MapView, using a proxied MapDelegate whose only job is to return a MapView2 from getView. It then shows a route with zoomToNaviRoute and asserts that IsMandatoryLocalNav is false, because the server never set the flag. This test class's tearDown calls driver.stop() unconditionally, and the new test never sets the `driver` field, so tearDown needs a null check.